The request helpers in the SDK's networking layer are full of throwaway locals. A request object or result is stored in a variable only to be passed on or returned on the next line. That forces extra imports of the concrete Apache request classes and makes these small methods noisier than they need to be. I'd like the AsyncRequestArray start methods and the array parsing loop tidied so the code reads directly, with no change in behaviour.

In AsyncRequestArray, each startGet overload that takes a retryDelay, and startPost, builds a request with HttpHelper.requestGet or requestPost. It stores that in a final HttpGet or HttpPost local and then calls startRequest with it. The typed local is the only reason HttpGet and HttpPost are imported. startRequest probably takes HttpRequestBase, which stays imported. So passing the helper's return value straight in is enough, and both imports can go. The parse loop does the same thing: it pulls array.getJSONObject(i) into a variable only to hand it to parseJson. I'll inline it and keep the existing comments about empty arrays, null entries being dropped, and non-object elements throwing.

The order of side effects has to stay the same. In the retryDelay overloads mRetryDelay is still assigned before the request is built and started. Inlining doesn't reorder anything else, because each local was used exactly once, right away. I'm applying the same cleanup to AsyncRequest, AsyncPost, HttpHelper and ConnectivityChangeReceiver so the style is consistent. In each, a local that only feeds a return or a single call gets folded in. There is no new behaviour to test, so the existing tests should pass unchanged. What matters is that the build compiles once the imports are gone, and that the array parsing still skips null results and fails on a non-object element.